In the daily-test screen, the rate-app reward branch copies `coinStore` into a throwaway local only to update the points total. This makes a simple balance update harder to read. Update the stored points directly through `coinStore`, with no change in behaviour.

When `rateRewarded` is false, the branch opens the store listing and records "RateApp" in `coinStore`. It then assigns `coinStore` to a local `EarnMoneyPrefs earnMoneyPrefs` and uses it to read "points", add the parsed `rewardAmount`, and write the sum back. The local is just another name for the same object, so it only adds noise. The comment above it says 1200 points become 1700, which describes adding to the stored total.

I'll drop the alias and call `getInt`/`putInt` on `coinStore` directly. The argument order stays as it is, value first and key second. I won't rename or reorder anything else, so the `appendTranslated` refresh of `coinView` and setting `rateRewarded` stay the same. `Integer.parseInt(rewardAmount)` still throws if the amount isn't numeric; that is unchanged and out of scope. A test should check that after the branch runs, "points" equals the old value plus `rewardAmount`.